Coroutine launches in the album and dashboard callbacks pass the scope through an unclear alias, `ic.r0_2.v`, instead of naming the global scope. Readers cannot tell which scope the work runs in. Every launch site should state its scope plainly, and launch behaviour should stay unchanged.

In AlbumListCallback, a successful response with a body launches SetAlbumsJob through `p8.a_2.e(ic.r0_2.v, null, ..., 3)`. Elsewhere in DashboardActivity, `r0_2.v` is assigned to a `kotlinx.coroutines.GlobalScope` variable, so the field is probably just the global scope under an unclear name. I want every call site to pass `GlobalScope.INSTANCE` directly and import `kotlinx.coroutines.GlobalScope`. I'm not introducing a structured scope such as a lifecycle scope here. That would change cancellation behaviour, and the progress dialog is deliberately left showing while AlbumSyncCoroutine runs.

The same substitution goes into every launcher that uses the alias: DashboardActivity, GalleryResultHandler, GalleryCallbacks, DashboardRefreshCallback, AlbumMoveListener, CreateAlbumCallback, DashboardResultCallback, DashboardAlbumClickListener, SelectionRunnable, and any others. Where `ic.r0_2` was imported, that import goes away. A test should check that a successful album-list response still starts SetAlbumsJob and leaves progress showing, and that the failure branch still calls dismissProgress.